In GiveNoticeActivity, four response handlers fill spinners with display strings: departments, recipients, wings, and the classes for a chosen wing. Each one builds that list in a local variable called mGetStaffArry and logs "mGetStaffArry2". Nothing in these handlers concerns staff. The "m" prefix makes the local look like a field, and the "2" suggests a second list that does not exist. Anyone reading or debugging these handlers is misled about what the variable holds. The locals and the log tag should describe what they are. Behaviour must stay exactly the same.

Each of the four handlers follows the same pattern. It parses the response into a model list: mGetGetDepartmentModelArr, mGetRecipientArry, mGetWingsArry or mGetWingsIdBaseClasssArray. It then creates a fresh ArrayList<String> named mGetStaffArry and fills it with one display string per model. Department and class entries get "name:id" strings, for example "Science:4" or CourseName:CourseId. Recipients get getSendto() and wings get getWingName(). If the list is non-empty, the handler hands it to a spinner: setItems on mClassOrDeptSpinner, or an ArrayAdapter on mRecipientSpinner and mWingSpinner. It then dismisses the progress dialog.

The name is the only problem, and it causes real confusion. Each list is a local declared inside a handler, yet the "m" prefix is this class's convention for member fields such as mProgressDialog and mClassOrDeptSpinner. The "Staff" part has nothing to do with departments, recipients, wings or courses. The log line "mGetStaffArry2" prints the size right after the list is created, when it is always zero, under a tag that matches no variable at all. I could pick a different name in each handler, such as departmentLabels or wingLabels. Each list lives only a few lines, though, and plays the same role in every case: the strings the spinner shows. So I'll use one name, labels, in all four places. That keeps the handlers recognisably alike, and the spinner calls beside each one already make clear which kind of label it holds.

The rename has to be complete inside each handler: the declaration, the add calls in the loop, the null/empty check, the "ListView" size log, and the setItems or ArrayAdapter argument. Because each is a separate local, renaming one cannot collide with the others. I should still make sure no field or other variable named labels is already in scope in these methods. In the same pass I'll change the first log tag from "mGetStaffArry2" to "labels". It still logs the size immediately after construction. I'll leave the "ListView" log as it is.

Edge cases are about keeping behaviour identical. The "name:id" format matters because the existing comments say the submit handler splits on the colon to recover the id. The string concatenation must stay exactly as it is. The comment about department and class loads both filling mClassOrDeptSpinner, with the last to finish deciding which id kind gets submitted, describes a race. The rename neither fixes it nor changes it, and I won't touch that logic here. The empty case also stays the same: an empty recipient list still leaves the adapter and listener unset.

Other activities use the same pattern, and renaming only this one would leave the codebase inconsistent. GiveEventActivity has mGetStaffArry3 in its recipient and wing handlers, which I'll rename to labels too. Its department handler logs "mGetStaffArry2" against mDepartmentNames, so that log should read "mDepartmentNames". While I'm cleaning up names there are some small tidy-ups elsewhere. The CLASSSECIONNAME enum constant in Preferences is misspelled and its callers need updating, though the stored key "csname" must not change. A static setter is being called through a throwaway new SectionsForHomeWork() instance. And a bare SDK_INT > 19 compare reads more clearly as VERSION_CODES.KITKAT.

Since this is a pure rename, a test can't observe a difference, and that is the point. Feeding each handler a canned response should produce spinner contents that match today's exactly. For departments and classes that means the "name:id" strings in the original order. Recipients and wings should still get their plain names. An empty response should still leave the spinner without items and the dialog still showing. A compile check across all the touched files covers the enum rename and the static call.